The top-players screen has three problems. Scores are submitted and shown against the placeholder leaderboard id rather than the leaderboard loaded at sign-in, so the player's score never reaches the real board. The "افضل اللاعبين" title on the final score panel is styled but never appears. The scroll list of scores is one row taller than its content. When there are no scores, sizing the list fails and only logs an error.

After the fix, scores go to the loaded leaderboard, the title shows on the panel, and the list height fits its rows even when it is empty.

In activity create, `_lboardscoreid` is set to "YOUR_LEADERBOARD_ID". That value is what submitting and showing scores use. `GP_onLeaderboardsLoaded` walks the loaded boards and stores the matching id in `mostCurrent._leaderboard_id`, then calls `_update_ui`. Nothing ever copies that id into `_lboardscoreid`, so the placeholder is never replaced. I plan to keep the placeholder as the initial value and assign `_lboardscoreid` from `_leaderboard_id` right after the loop, before `_update_ui`. I'll rewrite the comment at the initial assignment so it describes a placeholder that the loaded id later replaces. Renaming the submit path to read `_leaderboard_id` directly would touch more call sites, and one assignment is enough. One edge case still needs a look: if no board matches inside the loop, `_leaderboard_id` may still hold an earlier or empty value. I need to check what the submit path does with that.

The final score panel builds `_title`: colours, gravity and text. Then it calls `_checkmyfontsize(_title)`, but the view is never added to `_finalscorepnl`. It is never on screen, and the font sizing probably measures a view with no layout. I'll add it to the panel at 15% of `_pnlwidth` and `_pnlheight` from the left and top, 70% wide and 15% tall. The add comes before the text-size call so the sizing works on a view that is placed and sized.

In the score list, the content height is `_panel.getHeight()+_top` plus 5 dip. `_top` already advances past each row and its gap, so adding the last row's height again leaves one blank row of scroll. With no scores, `_panel` is null. The call throws inside the try, the catch only records the exception, and the panel height is never set. Using `_top` plus 5 dip fixes both cases: with no rows `_top` presumably stays at its start value, so the height is about 5 dip. I'll keep the try/catch, since the scroll view access can still fail in other ways, and update its comment.

The existing score test should now see the dialog list the loaded leaderboard, "score" in the test host, instead of the placeholder id. A test should also pin down three more things. The title view's parent is the final score panel. The scroll panel height equals the summed row positions plus 5 dip, with no extra row. An empty score list gives a small, valid height without raising an error.